Callers throughout the app have to cast whatever the list adapters and the database helper hand back, for example `(UserSimpleInfo) mMultCallAdapter.getDataAtPosition(i)` or `(MyUser) DbHandler.findById(MyUser.class, id)`. Each cast clutters the call and hides type mistakes until runtime. These lookups should give back the element or model type the caller already names, through the adapter's item type or the class passed in, so callers can use the result directly. The multi-call screens, chat and conversation screens, and history fragment should keep behaving exactly as they do now.

In this activity the adapter lookups are written with a cast. The phone-edit callback, `startMultCall`, the loop that sets every member back to `EDITING`, and `setPositionUserState` all read from `mMultCallAdapter.getDataAtPosition(...)` and cast the result to `UserSimpleInfo`. `transferSendModelToUserModel` does the same with `(MyUser) DbHandler.findById(MyUser.class, ...)`. The casts are there because these methods give back a general type, not the type the caller already knows. The same cast shows up in the other multi-call activity, the chat and conversation screens, the conversation adapter and the call-history fragment.

I want the type to come from the source, not from every caller. For the adapter, that means the base adapter probably carries its item type as a type parameter, so `getDataAtPosition` and `getData()` return that type. For `DbHandler`, the `Class` argument already names the model, so `findById` and `findTopElements` can probably tie their return type to it. That is simpler than a typed wrapper or a per-model lookup method. Once that is done, each call site in this file just drops its cast. I still need to check that `mMultCallAdapter` is declared with `UserSimpleInfo` as its item type, not as a raw type. If it is raw, removing the cast would fail to compile.

Runtime behaviour should stay the same. Under erasure the compiler still checks the type where the value is assigned, so a wrong element type fails at about the same point it does now. Null handling does not change either: `transferSendModelToUserModel` still tests `user != null`, and `setPositionUserState` still looks up the id before using the position. The `copyFromRealm` call in the conversation screen gets its argument from `findById` as before. Whatever it does with a missing user today, it will keep doing. That is not something I am changing here.

Other callers of these helpers still need a look. Any place that uses a raw adapter or casts the result to a different type will now either warn or fail to build. The main check is that the whole project compiles with no new unchecked warnings at these sites. After that, a quick run through the flows should show nothing has changed: start a multi-call, end it and see every member return to the editing state, edit a member's number with a valid and an invalid entry, and get a call-state update for a user id that is not in the list.